Two styling bugs. The fallback default font ignores the requested weight, so themes asking for, say, a bold default font do not get one. Title alignment also breaks when the configured gravity includes a vertical part other than top, such as bottom. Both should honour the configured weight and horizontal gravity.

In `getFont`, the fallback is built with `Typeface.create(Typeface.DEFAULT, weight.weight)`. That two-argument overload takes a style flag like NORMAL or BOLD, not a numeric weight, so a weight value is misread and the result does not reflect what the theme asked for. I'll use `Typeface.DEFAULT.getFont(weight.weight)` instead. That is probably an existing helper that applies the weight properly, but I need to confirm it exists and does that. The file and family branches later overwrite `fontFamily`, so only the fallback path changes.

`gravityToTitleAlignment` strips vertical bits with `Gravity.TOP.inv()`, which clears only TOP's bits. BOTTOM shares some but not all of those bits, so BOTTOM combined with START leaves residue and misses the START branch. Masking with `Gravity.VERTICAL_GRAVITY_MASK.inv()` clears every vertical option. I'll also fix the comment to say "vertical". Tests should check START, END and horizontal values combined with TOP, BOTTOM and CENTER_VERTICAL, and that the fallback typeface carries the requested weight.